The class that reads client configuration calls accessors named with single letters, such as b(), c(), j() and a(), on the configuration and its nested parameter objects. The reader cannot tell which setting each method returns without opening the model classes, and a misread is easy and hard to spot in review. The accessors on the configuration models should have names that say what they return, and this reader and its callers should use them. Every default and fallback the reader gives today must stay exactly the same.

Right now every method in ClientConfigReader reaches into clientConfiguration through opaque calls. The behavioral blacklist is b(), keyboard params are c(), UI modeling is j(), sensors are g(), and the flat values are d(), e(), f(), h() and i(). Nested objects follow the same pattern. KeyboardParams exposes a() and b(), UIModelingConfig exposes a() through f(), and SensorParams exposes a(). The fallback logic is simple, but I cannot tell from a line like p.d() which field it reads, so I cannot check whether a default belongs to the right setting.

I want the models to expose descriptive getters and the reader to call them by name. Examples are getBehavioralBlacklist, getKeyboard with getEnabled and getPasswordFieldEnabled, and getUiModeling with getCalcDelayMillis, getCalcIntervalSeconds, getMaxTtlMillis, getScrollingDelayMillis, getBlacklistRegex and getUiElementFilters. Others are getSensors with getMaxSensorSamples, getMaxSnapshotsCount, getMetadataBlacklist, getSendAndroidId, getTagsBlacklistRegex and getUiControl. The one non-getter reference in this file that changes is the allow-list fallback. It moves from ConfigDefaults.allowList to ConfigDefaults.uniqueKeys, so that constant needs renaming to match, and I need to confirm it holds the same set. I could add a thin wrapper inside the reader that maps letters to names, but that keeps the opaque accessors alive and only moves the confusion. Renaming at the source fixes every caller at once.

The reader's public methods keep their current names: getUiModelingTimeoutMillis, getSessionTimeout, getApiKey and the rest. Callers depend on them. The sibling callers are moving off pointerManager.a().g() and pointerManager.a().n() onto getConfiguration().getUiModelingWindowMillis() and getUiControlConfigs(). GestureCollector now checks getConfiguration().getSensorRate() instead of reading max sensor samples off the pointer. Now that the fields have real names, several reader method names plainly differ from the fields they return. getSessionTimeout reads the max snapshots count, getApiKey reads a tags blacklist regex, and isFeatureEnabled reads the send-Android-ID flag. That mismatch needs its own look. Renaming public reader methods here would widen the change, so I leave them alone.

The edge cases all sit in the fallback logic, and none of it changes. Missing keyboard params, or a null flag, still give true for both keyboard methods. The feature flag still defaults to false. For the numeric UI modeling values, a null object, a null field or a negative value falls back to 600, 0, 50 or 1000 in turn. Zero is still returned as zero, because the check is strictly less than zero. A sensor rate that is missing or negative gives 1, and a session timeout that is missing or negative gives 500. A missing UI modeling id or API key gives an empty string, not null. The blacklist, allow-list, UI control and UI element fallbacks still return the shared ConfigDefaults instances, which callers must not mutate.

Beyond the model getters and the ConfigDefaults rename, other code has to move with this. ViewHierarchyTracker now uses UIControlConfig getters, element.matches, UIElement.builder() with named setters, and AppUtils.toStringOrNull. GestureCollector uses UIControlModel and GestureType getters and the renamed layoutManager and pointerManager methods. GestureConverter uses GestureRecord getters. Each rename has to land across all call sites together, or the build breaks. A rename that points at the wrong field would compile silently, so I want to check each new getter against the field it returns.

Tests should pin the fallbacks, because they can break silently in a mechanical rename. For each numeric reader I will use a null nested object, a null field, a negative value such as -5, zero, and a positive value, and expect 600, 0, 50, 1000, 1 and 500 where they apply. Zero must pass through unchanged. The keyboard flags should read true when missing and follow an explicit false. The feature flag should read false when missing. The list, set and map readers should return the ConfigDefaults instances when their source is null.